The codebase still types its zero-argument supplier dependencies against Provider3, but the supplier abstraction in use has moved to Provider4. The factory that builds ExerciseSubmitViewModel still declares its answers-request provider, its create method and its newInstance method in terms of Provider3. Collaborators such as SubmitExerciseTask, AnswerBuffer and TimerCreator are being moved to Provider4 at the same time, so this factory has to follow. When it does, the view model can be wired with a Provider4-typed request, and the project compiles with one consistent supplier type throughout.

The factory keeps four ecd providers: the exercise, the exercise context, an answers updater that maps a Map<Long, UserAnswer> to a BaseRsp<Boolean>, and an answers-request provider. Its get() pulls each value and hands all four to newInstance, which calls the ExerciseSubmitViewModel constructor. Only the fourth dependency involves the supplier interface, and today it is typed as ecd<Provider3<BaseRsp<Boolean>>> in the field, the constructor and create. The bare value in newInstance is Provider3<BaseRsp<Boolean>>.

The need comes from the wider move to Provider4. SubmitExerciseTask, which is probably what gets bound as this request, is becoming an implementation of Provider4<BaseRsp<Boolean>>. AnswerBuffer's resultSupplier is also becoming Provider4. If this factory kept Provider3, a Provider4-typed request could not be passed into it. The same would be true of the view model's constructor once that changes. So the fix is to retype those four places to Provider4<BaseRsp<Boolean>> and leave everything else alone. The exercise, context and updater parameters keep their types. The body of get() and the argument order passed to the view model also stay the same.

I could add an adapter that wraps a Provider4 as a Provider3 here, but that would leave two parallel supplier types in the codebase. The TimerCreator files point the other way: they switch both the type and the Provider4::get method reference. A straight rename matches that, and the factory is a thin pass-through anyway.

Other places still need a look. The ExerciseSubmitViewModel constructor must accept Provider4<BaseRsp<Boolean>>, or newInstance will not compile. Whatever module or binding supplies the ecd for the answers request must produce the Provider4 form. Any remaining references to Provider3 across the project should be found and either migrated or deliberately kept. There is no behaviour change to test. A compile of the wiring is the main check, plus a small test that create(...).get() returns a view model built with the same Provider4 instance that was supplied, so that the request reaches the view model unchanged.